The APK update install test only checks the install intent's content URI fields and then reads the downloaded file straight off disk. That never shows the installer could actually open the URI it is given. The test should read the APK through the content URI, via the app's own file provider, so a broken provider mapping fails the test instead of passing unnoticed.

Right now the test in DialogsTest checks the install intent's data: the scheme is "content", the authority is the package name plus ".gamefileprovider", and the last path segment is the APK's absolute path. It then reads the bytes with Files.readAllBytes on apk.toPath() and expects "PK-update". That final check reads the file on disk, not the URI. If GameFileProvider resolved the URI to the wrong place, or failed to open it, the test would still pass. It also relies on java.nio.file, which I would rather not depend on in an Android-facing test.

My plan is to register GameFileProvider with Robolectric.setupContentProvider under the authority taken from the intent itself. Then I open the URI through the application's ContentResolver.openInputStream inside try-with-resources and compare the UTF-8 contents against "PK-update". Taking the authority from the intent means the test follows whatever the code under test produces, and the existing authority assertion still pins the expected value. This way the test proves the whole round trip from URI back to file contents. I swap the imports to InputStream, Robolectric and GameFileProvider, and drop Files. No production code needs to change.